Coroutine launches for background work, such as starting audio conversion from this click listener, go through an opaque helper whose trailing integer argument hides what is defaulted. I want them to use the standard coroutine launch directly, so each site's scope, dispatcher and start mode are plain to read.

In the conversion branch, the listener now calls AppUtils.launchCoroutineIn with four arguments: viewModel.viewModelScope, Dispatchers.IO, a ConvertAudioCoroutine for the view model, and the integer 2. That trailing number is probably a mask of which default parameters to fill in. The 2 here would mean only the start mode is defaulted. I plan to call viewModel.viewModelScope.launch(Dispatchers.IO, block = ...) and drop the AppUtils import for the kotlinx launch and CoroutineScope imports. That keeps the IO dispatcher and the view model's scope, so cancellation on clear still holds, and it uses the default start. ConvertAudioCoroutine is a suspend lambda class, so I cast it to suspend CoroutineScope.() -> Unit to pass it as the block.

The same helper is called from other Kotlin and Java sites, and each needs the equivalent replacement. The Java sites call BuildersKt.launch, passing EmptyCoroutineContext or the given dispatcher and CoroutineStart.DEFAULT explicitly. Some Java files still need AppUtils for other calls. A test should pin down three things: conversion still runs off the main thread, it is cancelled when the view model is cleared, and the cast does not fail at runtime.